Two problems show up across the login screen and the registration and profile forms. Each network send builds a fresh request queue, which wastes resources on repeated submits. And picking a new province leaves the previously chosen regency selected even though it may not belong there. Requests should share one queue, and changing the province should clear the regency choice.

Right now every send in LoginActivity calls Volley.newRequestQueue, once with `this` and once with getApplicationContext(). The fragments do the same with _mActivity, and one comment even says a new queue is created on every send. Each call spins up its own cache and dispatcher threads that are never stopped, so repeated submits pile them up. I want everything to go through MyApplication.getInstance().getRequestQueue(), the one app-wide queue, and to drop the Volley toolbox import. Fixing only this screen would leave the same leak in KyaiFormFragment, TokohFormFragment, UserDetailFragment and WargaFormFragment, so they change together. I still need to check that MyApplication creates its queue lazily with the application context, not an activity context.

The province listener swaps the kabupaten options on element 15 (205 and 217 in other forms) but keeps the old value. That value can be a regency that isn't in the new list, and it would get submitted. Calling setValue("") before refreshView clears it. A test should check that the regency resets when the province changes, and that several submits reuse a single queue instance.